The Retrofit service factories in the network layer implement and depend on types with unclear names (gc.d_2, od.a_2, gc.g_2.e) rather than the standard dependency-injection types, so they are hard to read and check. I want this factory, which builds the rest-package SetupService, to use the standard injection types like its sibling factories, with no change in what it builds.

Right now RestSetupServiceFactory implements gc.d_2<SetupService>, stores an od.a_2<Retrofit>, takes that same type in its constructor and in create, and passes the module's provideRestSetupService result through gc.g_2.e. What those types are is unclear from their names. From how they are used, they probably act as a factory interface, a provider of Retrofit, and a null check on the provided value. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say what they do. I'll write them fully qualified rather than import them, matching how this file already spells out com.ixlevik.air.data.remote.rest.SetupService because the source-package SetupService has the same simple name.

The module call stays provideRestSetupService, not provideSetupService, which is easy to mix up with SourceSetupServiceFactory. The public static method names and signatures stay the same apart from the provider type. Callers that pass providers into create probably need a look. The sibling factories change the same way. A test should pin down that create followed by get returns what provideRestSetupService returns, and that a null from the module is rejected instead of being handed on.